This launch-screen base class can hardly be read or maintained. It calls its libraries through short, unclear names such as `h0.w.c.k`, `o.q.c.b0`, `e0.l.c.f.a.K1` and `g0_2`. You cannot tell from the code which fragment manager call, lazy mode, null check or coroutine launch is being used. It should read in the real Kotlin, AndroidX, Koin and coroutines API names, like the other screens being cleaned up the same way. How it behaves must stay exactly as it is: step routing, back-press handling, the update and maintenance dialogs, and what is passed to the main screen.

Right now the class reaches everything through opaque identifiers. The lazies for the view model and app repository are built with `e0.l.c.f.a.K1(h0.d.SYNCHRONIZED, ...)` and held as `h0.c_2`. The action-parameters provider extends `l`, implements `h0.w.b.a`, overrides `e()` and returns `e0.l.c.f.a.V1(os)`. LiveData is read with `d()`, set with `l(...)` and observed with `f(this, new g0_2(){ d(...) })`. The fragment manager comes from `H()` as a `b0`, is searched with `I(tag)`, and dialogs are shown with `i1`, the update dialog after `g1(false)`. Null and equality checks go through `k.d`, `k.e` and `k.a`. None of these names says what it does, so checking the back-press rules or the dialog dedupe means guessing.

The fix is to name each call by the API it clearly matches, keeping every argument and mode. The lazies become `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The provider becomes a `Lambda` implementing `Function0.invoke()` that returns `DefinitionParametersKt.parametersOf`. The observers become `Observer.onChanged`, the LiveData reads and writes become `getValue`/`setValue`, and the fragment work becomes `getSupportFragmentManager`, `findFragmentByTag`, `setCancelable(false)` and `show`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and the button tuple becomes `Pair`. The neighbouring screens (`CoinRefundActivity`, `SamplePartnerActivity`, `LoginFragment`) get the same mapping, so the names stay the same across the codebase. I won't wrap any of this in helpers. A one-to-one rename is easiest to review against the current behaviour.

Two spots need more than a rename. The step-6 branch calls `I1(o.q.a.z(viewModel0), null, 0, block, 3, null)`. I read that as a launch in the view model scope with default context and start, so I write it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel0), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The final fallback `g_2.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm that the dispatcher's fallback ends in the activity's default back handling and does not call back into this override and loop.

The `MessageDialog` construction currently passes a trailing `235` after the eight real arguments. Its meaning is unclear, probably a default-argument mask. I'll call the eight-argument form, so I have to check that `MessageDialog` has a matching constructor that gives the unset arguments the same defaults. The raw `Observer` typing keeps the existing casts to `String`, `LaunchStep` and `AuthResult`.

Some behaviour has to survive exactly. Only a step-value of `USER_EXTRA_AGREE` is written on back from step 5. Step 3's handling, whatever it is, stays as is, and a null step still falls through to default back. The intent's data and extras go to `MainActivity` only when `isMigrationChecked` is exactly `Boolean.FALSE`. The "need_update_app" and "under_maintenance" dialogs are shown only if no fragment with that tag exists, and the update dialog stays non-cancelable. Steps not handled here still go to `handleLaunchStep`, and the activity finishes when that returns false.

Tests should cover each of these:
- Back on step 5 sets `USER_EXTRA_AGREE`, and back on step 6 launches the go-back coroutine.
- An unhandled step goes to default back without recursing.
- Emitting step 0 or 9 twice shows only one dialog per tag.
- The main-screen intent carries data and extras for FALSE but not for null or TRUE.
- The error message shows a toast.
- The view model receives the "action" extra, or null when there is no intent.